The abstract hook in BaseActivityKCPRD that subclasses implement to supply their root view is misspelled as geViewBinding. The name reads like a typo and is confusing to implementers. It should be spelled correctly everywhere, with onCreate behaving exactly as it does today.

Today onCreate in BaseActivityKCPRD calls super.onCreate, then the abstract geViewBinding() to get the root View, passes it to setContentView, and finally calls observeViewModel(). The only problem is the name "ge" instead of "get", which also appears in the onCreate doc comment. I want a straight rename to getViewBinding and no change to the order of calls. The rule that the binding runs before setContentView and observeViewModel runs after it must still hold. I am not adding an alias or a deprecated forwarding method. The method is protected and abstract, so only subclasses depend on it, and keeping the old name would leave the typo in place.

Because the method is abstract, every subclass that overrides geViewBinding has to be renamed in the same change. Otherwise those classes stop compiling: they no longer implement the abstract member, and their override modifier has nothing to override. I should search the project for every geViewBinding reference, including any direct calls. A compile of all activity subclasses is the main check here. A simple test could launch one subclass and confirm its root view is set and observeViewModel runs after it.